The group-member delete handler depends on raw lists and repeated casts to read the favorite id and email of the clicked row. Its reload method has a misleading name, since it loads group members rather than favorites. The code should read clearly and let the compiler check element types, while deleting and refreshing members exactly as it does today.

Right now the delete click casts adapter.items.get(position) to EmailListModel four times: twice for the log message and twice for the deleteGroupMember call. It needs the casts only because the adapter keeps items as a raw List. Once the adapter's items field and constructor take List<EmailListModel>, the casts and the EmailListModel import here stop doing anything. They can go, and the compiler then catches a wrong element type instead of leaving it to a ClassCastException at click time. I could have added a local variable for the clicked model. I'm keeping the direct calls so that this stays a mechanical cleanup. The order has to stay the same: position is read before items.clear(), and the clear comes before the reload, because the reload only appends.

The adapter's loadFavorites becomes loadMembers, because it queries queryGroupById and builds one row per member. That means this call site and its comment change with it. Callers of the adapter constructor probably need their lists typed as well, and other adapters and the activity get the same treatment. A test should pin down that deleting a member removes exactly that row and that the list, once reloaded, shows no duplicates.